The campaign popup code refers to its library types by short, unclear names: the list type, the Rx observable, action and scheduler types, and the lifecycle event. This makes the code hard to read and review. Other classes it depends on, such as the logging helper, are switching to the readable library names, so this class needs the same treatment to stay consistent and to keep building. The popup behaviour itself must stay exactly as it is.

Right now the class imports com.google.a.b.o, rx.a.b.a_2, rx.c.b_2 and rx.c_2, and uses them as the list type, the main-thread scheduler, the action callbacks and the observable type. The lifecycle binding uses com.trello.rxlifecycle.a_2.DESTROY. None of these names says what it is. The readable equivalents are ImmutableList, AndroidSchedulers.mainThread(), Action1, Observable, ActivityEvent.DESTROY and rx.functions.Actions. LogHelper.loggingAction() is also moving to return Action1<Throwable>, so updatePopupStatusClicked has to pass an action of that same type.

I am only renaming. I keep the chained calls such as .a(...) as they are, since the other classes being updated do the same, and renaming them is a separate task. Java has no import aliases, so each import has to point at the real type. The behaviour must not change. The popup request is still bound until DESTROY. An error still clears isCampaignPopupFetched so a later call can try again. Results are still delivered on the main thread. An empty response still shows nothing and leaves the flag set. One point needs care: once the list import points at ImmutableList, the remaining o<CampaignPopupItem> generics in the response action and in getPopupContent no longer resolve to anything. I have to rename those as well. The retrofit interface behind getPopupContent probably needs the same look.

The compiler is the main check here. A unit test should still pin down three things. After a failed request the fetched flag is false. After an empty response the flag stays true and no popup is shown. A non-empty response reaches the display code on the main thread. A click should trigger updatePopupStatus with the CLICKED status, and any error from it should go to the logging action.